The static field in AppUtils that holds the signed-in user's identifier is named lastMessage, which misleads anyone reading the store screens, buy/cart/collect listeners and image upload code. Give it a name that says it is the user id, with no change in behaviour.

In this activity's onItemClick, a non-empty AppUtils.lastMessage sends the click to a worker thread running StoreCollectItemTask. An empty one calls loadStoreInfo directly with 0 as the last argument. Elsewhere the same value is put in the "USERID" intent extra and passed to submitOrderQuiet, requestLogistics, loadUserDesign and loadCollectDesign. When it is empty, the user is sent to UserLoginActivity. So it holds the user id, and the name lastMessage hides that.

I am renaming it to userId everywhere rather than adding a wrapper. I am not reusing AppUtils.isLoggedIn because that flag already means something else: it chooses between loadUserDesign and loadCollectDesign. The declaration in AppUtils probably changes too, and every other reader still needs a look, including files beyond these screens. The comments that name the field get updated. Every check keeps using TextUtils.isEmpty, so null and "" still behave the same. A test should confirm this: an empty id still opens login or takes the direct loadStoreInfo path, and a set id still takes the threaded path.